Batch changing the declare time of fund-plan reports should refuse every report whose reporting period differs from the first selected one, not just the first such report. Existing coverage does not make sure a second or later mismatched report is also refused.

The existing test in ModifyDeclareTimeValidatorTest checks a mixed batch: $r4 gets the "请勾选同一个编报类型以及同一个编报期间下的资金计划单据做批量变更处理" refusal and $r1 $r2 $r5 succeed. It does not cover a batch with two or more reports that share a period different from the first report's. A validator that compares each report against the one before it, or that stops checking after the first mismatch, would still pass. I still need to read the validator to see which reference it compares against. Since no production code is being changed, the job here is to pin down the behaviour with a test.

The new test builds $r1 in $jan, then $r2 and $r3 in $feb. $r3 also differs from $r2 in the third argument to report ($b instead of $a), which probably makes it a different plan. It runs "op fpm_report modifydeclaretime $r1 $r2 $r3". It asserts that $r3 gets the refusal message and that the success ids are exactly "$r1", which means $r2 must be refused too. Checking the exact "success ids: $r1\n" line is how the test makes sure no later report in the second period slips through.